The game category header view still hooks into its base view class under the old presenter-factory and initialisation names. It should fit the base class's current hooks, still set itself up correctly, and still let subclasses supply a different presenter.

Today the header view overrides createBasePresenter, which only delegates to createPresenter. It does its setup in initViews, calling super.initViews and then inflating and looking up the category name text and more button. The base view's hooks probably now go by createPresenter and init, like the activities that now override createPresenter directly. If so, the old overrides no longer match anything, and the delegation is redundant. The existing createPresenter already returns CategoryHeaderContract.Presenter, which is probably a PresenterContract subtype. That would make it a covariant override of the base factory on its own, so the wrapper can go. Subclasses keep overriding createPresenter to swap the presenter, and I will trim its doc comment so it stops mentioning the delegation.

The setup body moves unchanged into init, keeping super.init first and inflation before the lookups, as the comment requires. I still need to check whether the base calls init from every constructor, and whether it creates the presenter before or after init. A test should show that each constructor leaves the name text and more button non-null with the listener attached, and that a subclass overriding createPresenter gets its own presenter.